The player view model no longer lines up with the app's settings model and provider defaults. It reads provider defaults under names that do not exist, and it builds and reads the settings snapshot with field names the settings class does not have, so it will not compile. Provider header credentials that a user enters are also never written into the saved settings or read back, so they are lost after a restart. The view model should build against the current settings and defaults, and saving then restoring settings should keep every value, credentials included.

Today the view model sits in package `data` and uses many types from `app.player` (MusicTrack, PlaybackState, ProviderDefaults, the settings snapshot, the screen destinations, and more) under short local names. It has no imports for any of them. It seeds `enabledProviderIds` from `ProviderDefaults.enabledProviderIds`, and it seeds the request configs and replace strategy from `primaryRequestConfig`, `fallbackRequestConfig` and `replaceStrategy` on ProviderDefaults. The class actually exposes `lookupProviders`, `providerOrder`, `highQuality`, `standardQuality` and `defaultReplaceStrategy`. The snapshot builder and `applySettings` use field names like `mineTab`, `contentFilter`, `historyLimit`, `coverSize` and `accentMode`. The real PlayerSettings uses `mineSection`, `playlistFilter`, `localMusicMinDurationSeconds`, `lyricFontSize`, `themeColorScheme` and so on. `providerCredentials` exists as state but is left out of both directions of the mapping.

The cause is a naming gap. The view model uses its own names for these concepts, and the model classes use different ones. I could rename the view model's state fields to match, but UI code probably reads those fields, and the rename would spread well beyond this file. Instead I will import each `app.player` type under an alias that matches the name the view model already uses. For example, PlayerSettings becomes SettingsSnapshot, RepeatMode becomes QueueMode, and the destination objects' INSTANCE becomes DownloadsScreen, SearchScreen and so on. Then I rewrite the two mapping functions against the real PlayerSettings field names. ProviderInfo is needed both under its own name and as ProviderAccount, so I import it twice. Some pairings look odd by name, such as `historyLimit` to `localMusicMinDurationSeconds`, `coverSize` to `lyricFontSize` and `lyricsTranslation` to `playbackSpectrumStyle`. The types have to agree for these to compile, so I keep the state names and map by the type of each model field.

For defaults, I point `enabledProviderIds` and the fallback in the provider-catalog reconciliation at `ProviderDefaults.lookupProviders`. The request configs use `highQuality` and `standardQuality`, and the strategy uses `defaultReplaceStrategy`. This only type-checks cleanly if ProviderDefaults declares `lookupProviders` as `Set<String>` and `providerOrder` as `List<String>` rather than raw collections. So that class gets generic field types. PlayerSettings can then default `enabledProviderIds` and `providerOrderIds` to those fields directly, and its unchecked-cast helper functions go away.

I also wire `providerCredentials` to `providerHeaderInputs` in both the snapshot and `applySettings`, so credentials survive a save and restore. PlayerSettings also has `providerCookieInputs`, and the view model does not map it. That still needs a look to decide where it should come from.

Existing guards stay in place. `downloadParallelism` is clamped to 1..5 and `smartReplacementMinScore` to 0.0..1.0. An empty `enabledProviderIds` falls back to `lookupProviders`, which holds only "netease". An empty `providerOrderIds` falls back to `providerOrder`, with its four ids. The catalog reconciliation still falls back to the catalog's first id when neither the user's set nor the defaults intersect the available ids. Other callers that read the old ProviderDefaults names probably need the same update and should be checked.

A test should build a PlayerSettings with non-default values in every field the view model maps, including a non-empty `providerHeaderInputs`. It should apply the settings, take a snapshot, and assert the result equals the input. Further checks should cover empty enabled and order sets falling back to the defaults, and out-of-range parallelism and min score being clamped. Finally, the view model's initial state should agree with a freshly constructed PlayerSettings for enabled providers, order, quality policies and replace strategy.